Recording an activation in ActivationReporter relies on small helpers with unclear names from unrelated packages, androidx.activity and android.support.v4.media. One helper turns the activation type into text, the other starts a string builder. The QuotedTextAppender import also points at the wrong package. These dependencies make the reporter hard to read and tie the build to classes that should not be there. The reporter should build its own "action" text and error messages, and the text must stay the same. That text is the TEE label followed by "Activate", "Reactivate" or "other" for types 1, 2 and 3.

Right now ActivationReporter builds the "action" field by adding the TEE label to androidx.activity.e_2.a(activationType). Its four error messages come from android.support.v4.media.a_2.g(...): the key store and key management failures, and the server-contact and 403 failures passed to QuotedTextAppender.appendMessage. Neither helper says what it does. QuotedTextAppender is imported from shared, but it now lives in app.text, as EvreZaInfo already uses it. For a reader, every message and the action text sit behind a call that has to be looked up.

I will write the mapping inline as new String[] {"Activate", "Reactivate", "other"}[activationType - 1]. The type is 1-based, so the offset matters. A value outside 1..3 would throw ArrayIndexOutOfBoundsException. I still need to check where activationType comes from and whether any caller can pass 0 or something higher. The a_2.g calls become new StringBuilder(prefix), which keeps the .append(...) chains and the appendMessage arguments exactly as they are. A shared constant or enum would be tidier, but the plain array keeps this change small. ActivationTask uses the same mapping in three log calls and gets the same inline form, so the logged text and the sent action text match. EvreZaInfo and DKCWrapper drop a_2 the same way, and other users of e_2 or a_2 still need a look.

Tests should check that types 1, 2 and 3 produce label+"Activate", label+"Reactivate" and label+"other" in the JSON "action" field. A KeyStoreException or KeyManagementException should give an ActivationException whose message starts "Error retrieving the command: " and keeps the cause. An HttpStatusException with status 403 should give a ForbiddenException starting "TAMv2 server returned FORBIDDEN: " when IntEnums.same(5, 6) is false. Any other failure should give an IOException starting "Error contacting the server: " that keeps the cause.